When the device's time zone changes, the time-zone-change event is reported through the alarm preferences utility rather than the app's shared event tracker. It should be reported through the same tracker as other analytics, so it shows up with the rest of the app's events.

Right now `sendTimeZoneChangeEvent` collects the current time zone display name, the formatted offset from `formatTimeZoneOffset`, and the calendar timestamp as a string into a map. It then hands that map to `AlarmPreferences.reportEvent` under "event_time_zone_change". I want it routed through `EventTracker.logEventWithParams` from `app.spotify` instead, keeping the event name and the three keys exactly as they are so existing dashboards still match.

The tracker's method probably takes a concrete `HashMap<String, String>` and not a `MutableMap`. So I'll declare `params` as `HashMap`, which avoids a cast or a copy. The `AlarmPreferences` import goes away, since this was the only use in the file. I still need to check that `logEventWithParams` takes a `Context` first and accepts the map as-is. A test should call `sendTimeZoneChangeEvent` and verify the tracker receives "event_time_zone_change" with all three keys filled in.